NoOpListener implements ResultConverter from a project-local results package, and its convert method takes an oddly named r_2 type. It should implement the Play Services result-converter interface and accept the real Result type, so it can be passed wherever Play Services expects that converter.

Right now NoOpListener imports ResultConverter from the project's own results package. Its convert override takes com.google.android.gms.common.api.r_2, a name whose meaning is unclear, and the body just returns null. To plug into Play Services' result-conversion path, the class has to implement PendingResultUtil.ResultConverter, and that interface's convert takes com.google.android.gms.common.api.Result. So I'm swapping the import and changing the parameter type. The no-op body, returning null, stays as it is.

I could keep the local interface and add an adapter around it, but that only adds another layer when the listener can implement the library interface directly. This is part of a wider move to library types. The Priority swap in TypedCallbackAdapter is one example. Other callers of results.ResultConverter and of r_2 probably need a look, and the local type may become dead code. A compile check plus a test that assigns NoOpListener to PendingResultUtil.ResultConverter and confirms convert returns null would cover it.